The reveal tone, and the stop tone of karaoke rounds, should come from the same tone generator that the rest of the app uses. Today RevealTonePlayer reads its tone generator from a different holder, so the sound can get out of step with the other game sounds, or fail to play at all.

When the phase is REVEAL or KARAOKE_STOP, RevealTonePlayer reads the shared ToneGenerator from the static field SoundBank.toneGenerator. It plays tone 25 for 250 ms. If that field is null, nothing sounds and no error is raised. The tone generator is moving to ComposeHelpers.toneGenerator in app.karaoke.ui, and ListeningTonePlayer is being pointed there too for its countdown ticks. The game screen runs both players side by side as effects, so both have to read the same holder. If they read different ones, one of them could end up with null and stay silent.

My fix is to change the import and the field reference and leave everything else as it is. The phase check, the tone, the duration, the null guard and the try block all stay the same. I also want to check that nothing else still reads SoundBank.toneGenerator. A test should drive the phase to REVEAL and check that startTone(25, 250) is called on the shared generator. With a null generator, it should check that no call is made and nothing is thrown.